In the car listing's brand filter, cancelling a brand selection does not always undo it. If the selection has been restored once, for example after a first cancel, then any brand tapped afterwards stays selected even when the user cancels again. The brands chosen before the filter was opened should be the only ones left. With the bug, a cancelled choice quietly narrows the Buy car results. Cancelling should always bring back the saved selection, however many times restore has already run, and a test on the car listing screen should cover this.

In BrandsAdapter, restoreSelection sets selectedPositions to savedPositions and notifies the adapter. It assigns the saved array itself, not a copy. After one restore, the live array and the saved array are the same object, and the existing comment says so. Any later toggle, such as tapping Honda in a row, writes straight into the saved array. When cancel calls restoreSelection a second time, it "restores" an array that already holds the tap, so nothing is reverted. The only thing that breaks the link is a fresh clone replacing the array, which probably happens when the selection is saved again. A cancel that comes before that save is lost.

The fix is to make restoreSelection put a clone of savedPositions into selectedPositions. The saved array is then never changed by toggling. Because savedPositions can be null, the null case has to stay null rather than throw. I could instead clone on every toggle, or clone on the save side only, but the save side probably clones already and the leak comes in through restore. Copying at the moment the saved state becomes live is the smallest change that covers every path. It also means the saved array stays untouched through any number of restores, and I'll rewrite the comment to say that.

An edge case is restore being called before anything was saved. That is where the null branch applies, and it keeps whatever behaviour the null array has now. The cost is one allocation sized to the brand list on each restore, which is negligible.

The test opens CarAdListingV3Activity with a selected_search_query so the Buy car tab is the one shown. It takes the fragment's BrandsAdapter and gives it two brands, Toyota and Honda. It selects Toyota, then restores once so the live and saved arrays would be the same object under the old code. It binds a real view holder at position 1 and clicks it to toggle Honda, then restores again as the cancel. It asserts that getSelectedBrands(false) equals just Toyota. Under the current aliasing, that assertion would also find Honda. The test depends on getBrandsAdapter, selectBrand, setBrands and the BrandViewHolder click wiring being reachable from the test, so those need a check.